The bookmark action result handler still matches on the old set of BookmarkStatus values. The status model has been reworked into add/delete outcomes, an error case, a not-logged-in case and a cancelled case, so the handler no longer lines up with the statuses it receives. Each new status should trigger the right follow-up, and the caller should always be told the operation has completed.

Right now ActionResultHandler.invoke sends LOGGED_OUT, SUCCESS, ERROR and MAX_LIMIT_REACHED to statusMessage. It sends REQUIRED_PROGRESS_SAVING_REGISTRATION to onProductLoaded and TOKEN_EXPIRED to intentLauncher, and it treats NAVIGATING_TO_SELECTED_PRODUCT as a no-op. After the `when` it always calls action.onCompleted(status). BookmarkStatus now carries ADD_SUCCESS, ADD_EXISTS, ADD_REACH_LIMIT, DELETE_SUCCESS, ERROR, USER_NOT_LOGGED_IN and OPERATION_CANCELLED, so I need to map those instead. The four add/delete outcomes are user-facing messages and go to statusMessage. ERROR goes to onProductLoaded, USER_NOT_LOGGED_IN goes to intentLauncher, and OPERATION_CANCELLED does nothing. I keep the `when` exhaustive with no `else`, so the compiler flags any status added later.

The other pieces move with this. BookmarkActionHandler now invokes the constructed handler chain with `this`. StatusMessageHandler switches to BookmarkStatusHandler with ShowDdDialog, and RegistrationRetry uses a "learn more" label with ErrorActionHandler. A test should check that each status reaches exactly one callback, or none for OPERATION_CANCELLED, and that onCompleted is called once with the same status.